On the features screen, the upgrade button still appears after a restart for someone who already has the full edition. The decision reads the stored playlist name and not the stored edition, so it only comes out right while the in-memory flag happens to be set. The screen should hide the button whenever the saved edition is "full_edition" and show it otherwise. This screen also has to keep working with the preferences class, whose properties and their reference table are getting clearer names.

In FeaturesActivity, the purchase handlers store "full_edition" or "free_edition" through preferences.editionPreference with AppPreferences.delegatedProperties[109]. They also set or clear the static AppSettings.darkMode, which the comments describe as a premium marker. The later visibility check shows binding.upgradeButton when darkMode is false and getPlaylistName() is not "full_edition". A playlist name never holds an edition string, so that second test always passes. The button's visibility therefore depends only on the static flag, and a static flag does not survive a fresh process. The fix is to compare getEdition(), the getter for the value the handlers actually write.

I keep the static flag check as it is and only fix the stored-value comparison. The preferences class is being reshaped so that each setting is a Pref delegate and the reference table is called propertyReferences. That means the four setValue calls here move to preferences.edition with propertyReferences[109]. The slot number stays 109, which matters because each delegate is indexed by position. Other callers move the same way: the animation listener, the settings click listener, and the latest-videos observer are being updated too. Any remaining users of the old names probably still need a look.

Edge case: before any purchase event, nothing is stored under the edition key, so the getter returns its initial value. I need to confirm that initial value is not "full_edition". A test should start with darkMode false and a stored edition of "full_edition" and assert the button is hidden on resume. With "free_edition" or nothing stored, it should assert the button is visible.